The Clear Copy paging test for the popular row is unreliable and full of leftover debugging: a fixed one-second sleep, debug printlns and dumps of the whole semantics tree. It scrolls only to the last loaded title, so the loading spinner may never come into view. Its final check accepts a title that could be shown anywhere on the screen. The test should reliably confirm that scrolling to the end of the popular row shows a spinner in that row and then a third-page title in that same row, with no debug output.

Right now the test sets a 3-second catalog delay and takes the third scrollable node as the popular row. It scrolls that row to index 11, records the row's semantics id, then sleeps for a second, waits for idle, and prints the row ids and the full tree. After that it waits for an indeterminate progress bar under the row and for "Paper Crane Promise" anywhere. The row has 14 titles at 6 a page, so two pages put twelve titles at indices 0 to 11. The spinner is the item after them, at index 12. Scrolling to 11 may leave that item off screen, and that is probably why the sleep and the tree dump were added while chasing the failure.

I'll keep the retrying performScrollToIndex(11) so that paging is triggered. Then I'll retry a scroll to 12 so the spinner item is actually composed. This replaces the sleep and waitForIdle rather than hoping the spinner appears without it. I'll name an ancestor matcher on the recorded row id once and reuse it for both waits. The final wait changes to "Crown of Reeds", probably a third-page title, and is limited to the popular row. A title matched anywhere on screen could come from another row and doesn't prove this row paged.

The onRoot and printToString imports become unused and go. The search and splash tests get the same debug cleanup. The test should pin down three things: the spinner appears inside the popular row while the delayed page loads, the new title lands in that row, and the earlier assertion that the placeholder is gone still holds.